Property registrations pass bare numbers for the property type and flags, for example the track statistic display switches (track length, height, duration, time, speed and so on) are registered with an unexplained "2, 2". Nobody reading these calls can tell that they mean an undeletable boolean option without looking up how PropertyTypeInfo interprets the values. The same style repeats across GPS, plugin, live tracking and GUI settings. I want every registration to state its type, flags and group by name, with no change at all to how any setting behaves, is shown or is stored.

In this class, each display toggle for the track statistic goes through PropertyManagerMe.setPropertyTypeInfo with a default of "true" and a PropertyTypeInfo built from GRP_TRACK_STATISTIC and then the literals 2 and 2. The group is already a named constant, but the second and third arguments are raw. Going by how they are used elsewhere, 2 in the type slot means a boolean and 2 in the flags slot means the entry cannot be deleted. The other call sites follow the same pattern: 1 is a string type, 3 an integer type, 0 means no flags, 10 probably combines no-delete with requires-restart, and groups such as 8, 72, 128, 256 and 2048 stand for GPS, default plus GPS, plugin, GUI and memory.

The fix is to use named constants on PropertyTypeInfo: TYPE_BOOLEAN, TYPE_STRING, TYPE_INTEGER, FLAG_NONE, FLAG_NO_DELETE, FLAG_REQUIRES_RESTART and the GRP_ values. I combine them with bitwise OR where the old literal was a sum of bits, so 72 becomes GRP_DEFAULT | GRP_GPS. Wrapping the constructor in typed helpers would hide these combinations and would touch more code, so I keep the constructor as it is. In this file I only replace the two literals in six calls. The group, default values and labels stay the same.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change how a setting is typed or whether it can be deleted. I need to check each constant in PropertyTypeInfo, especially the OR'd groups and the flags combined with PhoneInfo's PropertyHideFlag_GpsSource. Some spots, such as a local flags int set to 28, may still hold a raw number and need a separate look. A test should check that TYPE_BOOLEAN and FLAG_NO_DELETE equal 2, and that the type info registered for these properties has the same type and flags as before.